In GameScreen's setup code, the arrays that hold text layout state are named and commented as if they were a drawing queue and on-screen boxes (queueX, boxY and so on). This misdescribes how they are actually used. Readers should be able to tell from the names what each array stores.

Right now the constructor-time setup allocates three 100-entry arrays called queueX, queueY and queueTypes, and six 10-entry arrays called boxX, boxY, boxWidth, boxHeight, boxTypes and boxStates. The comments call them a coordinate queue and box geometry. Their real use is text layout: per line (100) they hold an end position, a width and a font kind, and per block (10) they hold ends, starts and widths. So I'm renaming them to rowEnds, lineWidths and cellKinds, and to colEnds, blockStarts, blockWidths, measuredWidths, blockIds2 and blockAlign. I'm rewriting the line-count comment to match. I'm keeping the sizes and element types exactly as they are, and leaving boxColors, intArgs and rectArgs untouched.

This is a rename only, so no behaviour should change. Each field declaration and every read or write elsewhere in the file still needs the new names. I'll check each one so that no old name stays behind and no use gets swapped with its neighbour. The "seven box arrays" comment still counts boxColors in with the renamed block arrays, so I need to check whether it still reads correctly. A regression check on text wrapping and paging is enough here.